The adapter that lists the images inside the selected folder is hard to read. Each row is a single image, yet the code calls it an "album", which suggests a whole folder. It also casts every item it fetches from the folder's image list to an image, which is noise if that list is already a list of images. I want this adapter, alongside its sibling adapters, to say what it means, with no change to what users see or to what listeners receive when a row is tapped.

In bindFolder, the row's item comes from getFolderItem, which looks up application.getImageByAlbum for the selected folder id and casts the element at the given position to ImageData. The local holding it is named album. That one object then drives the count label, formatted as two digits and left empty with a transparent background at zero. It also supplies the thumbnail path, the argument to addSelectedImage, and the payload passed to listener.onItemClick. Every one of those uses treats it as a single image, so the name misleads anyone tracing selection logic.

I'll rename the local to image everywhere in bindFolder, including inside the click handler, and drop the cast in getFolderItem. Dropping the cast is only valid if getImageByAlbum is declared to return a list typed to ImageData. That probably holds, but I need to confirm the signature before relying on it, because a raw list would stop compiling. I'm not introducing a wrapper type or changing how items are fetched. This is a readability pass, and behaviour must stay identical, including the existing toast text and the notifyItemChanged call after selection. The same renames and cast removal belong in the album, selection, and selected-image adapters so the naming is consistent. In the album adapter the first image is really a cover, so that is the name it gets there.

A test should pin down that tapping a loaded row still adds the same ImageData and hands that same instance to the listener. It should also check that counts render as before, "07" for seven and empty for zero.